When I open the fans list of a user who has no fans, the screen never leaves its loading state and never shows the "暂无粉丝" empty page. It should show that empty page and hide the list, so the user can tell the person simply has no fans.

In FanListVm, onSuccess only calls notifyDataLoaded and setPageState(0) when records is non-empty. When records is null or empty, nothing is called at all. The page state never changes, refreshing is never marked as finished, and the empty view never appears. The error path has the same gap: it shows a toast and disposes the request but sets no page state.

I'll call notifyDataLoaded in every success case. I'll choose the page state from the records: 1 when they are null or empty, 0 otherwise. The fans update stays inside the non-empty branch so an empty response doesn't overwrite the list. On error I'll set state 2. I'm assuming 1 maps to the empty page and 2 to the error page, which needs checking against RefreshViewModel's convention. The test opens FansListAct for account 205. The test setup probably has the server return no records for that account, which is worth confirming. The test should wait until "暂无粉丝" is visible and the recycler view is hidden.